WorkRequestBuilder is a concrete final class, but its base, WorkRequestBase, declares abstract members for roles a request builder never plays: worker class name, session dispatch, description, version, material type, tracker, session creation, reset, finish and a frame callback. Because the builder does not implement them, the project cannot compile. The builder needs to satisfy the base so the code builds. Its existing request-building behaviour must not change.

Today WorkRequestBuilder extends WorkRequestBase, and its one working role is building a TaggedIdRequest from the owner UUID, the work spec and the tag set. The base is a merged type. Besides the request-building role, it carries abstract methods for key managers, frame processors, materials and shared SQL statements: getWorkerClassName, dispatch(KeyMessage), getDescription, getVersion, getMaterialType, getTracker, createSession(KeyBytes), reset, finish and setCallback(FrameCallback). The builder overrides none of them, so it cannot compile.

The builder already throws UnsupportedOperationException from getSurface. I'll follow that pattern and give each missing member a final override that throws the same exception. Returning null or a dummy value would let a mistaken call carry on silently. A throw fails at the point of misuse, and nothing that uses the builder should reach these methods. dispatch keeps its GeneralSecurityException clause and createSession keeps ProtocolParseException, so the signatures match the base; that needs the java.security import. A short comment will say why these roles don't apply. Splitting the base hierarchy would be cleaner, but it would touch every subclass, so I'll leave it. A test should check that build still returns a TaggedIdRequest with the owner, spec and tags, and that each new override throws UnsupportedOperationException.